When a training game finishes while the "correct" sound is still playing, the finishing sound never plays: the player is released and then started, and the error is silently swallowed. Also, a running countdown should not outlive the activity once it is destroyed.

In finishGame, if sound is enabled and correctSound is still playing, the code stops and releases it and then calls start on that same released instance. That call throws, the empty catch swallows the exception, and the player hears nothing. The existing comment already says the wrong-answer path handles this correctly by recreating the player. The simplest consistent fix is to mirror that path and recreate correctSound with MediaPlayer.create(this, ResultIds.dobrze) right after release. Merely dropping the release would not work, since a stopped player cannot start again without being prepared, and I'd rather keep both paths identical.

Separately, onDestroy tears down the ad view but leaves any timer running, so its callbacks could probably still fire against a dead activity. I'll call cancelTimer first there. I should check that cancelTimer tolerates being called when no timer exists. A test should finish a game while the correct sound plays and confirm the sound starts, and should destroy the activity mid-countdown and confirm no further ticks occur.